The PendingIntent flag helpers in Utilities OR in raw hex values (0x4000000, 0x2000000) instead of the framework's named immutable and mutable flags. That is hard to read and easy to get wrong. They should use the named flags and return the same values as today.

Right now addImmutableFlag ORs 0x4000000 into the caller's flags, and only a comment says that this means PendingIntent.FLAG_IMMUTABLE. addMutableFlag ORs 0x2000000 when Build.VERSION.SDK_INT is at least VERSION_CODES.S and otherwise returns the flags unchanged. The bare numbers hide what each helper does. A typo in either literal would set the wrong bit with no warning. I'll import android.app.PendingIntent and reference FLAG_IMMUTABLE and FLAG_MUTABLE directly. Once the constant names itself, the comment on the immutable helper is redundant, so I'll drop it.

Behaviour must not change. The named constants compile to the same int values as the hex literals, and the SDK_INT check in addMutableFlag stays in place, so pre-S devices still get their flags back unchanged. Referencing FLAG_MUTABLE in a static final context probably requires compileSdk to be at least S. I should confirm that in the build config. A unit test should pin down that each helper ORs in exactly the expected bit and leaves the other flags alone.